Reading the flash ID, the flash status register or RAM data through the ODT API returns success, but the caller never gets the value. The methods take an int or a buffer and assign the result to their own parameter, so the caller's variable or array keeps whatever it held before. Callers need the device's reply delivered to them so they can actually use these commands.

Right now `odt_cmd_read_flash_id` and `odt_cmd_read_flash_sr` take a plain `int` and assign `Message.bytesToInt(...)` to it. Java passes primitives by value, so the assignment only changes the local copy. The RAM read has the same problem: it reassigns `read_buffer` to a fresh `Arrays.copyOf` of the response body, and the caller's array is left untouched. All three still return 0 after checking the response command, which makes the failure silent.

I'll keep the `int` return code, since callers already use it for status. For the two int reads I'll switch the parameter to a one-element `int[]` and write into index 0, which is the usual Java out-parameter form. Returning the value and signalling failure some other way would change the API more than needed. For the RAM read I'll copy into the caller's array with `System.arraycopy`, bounded by `Math.min(msg_head.length, read_buffer.length)`. That way a short buffer doesn't throw, and a short reply fills only the leading bytes. Any existing callers of the two int methods have to be updated to the array form, which still needs a look.

A test should stub a device that answers commands from 0x125 upward with the little-endian bytes 0x78 0x56 0x34 0x12. It should then assert that the id and status both come back as 0x12345678 (clearing the value in between) and that the RAM buffer holds exactly those four bytes.